The product pager adapter for the beauty-girl module still refers to library classes and methods by short, unclear names. It extends `a_2` and loads avatars through `l.J(...)` chains. This makes the code hard to read and out of step with the public APIs of the ViewPager and Glide libraries. The adapter should use the libraries' real public classes and methods, and avatar loading should behave as it does now.

Today `ModuleBeautyGirlProductAdapter` extends `androidx.viewpager.widget.a_2` and imports `com.bumptech.glide.l`. Its `setAvater` calls `l.J(context).v(str).P(R.drawable.avater).y(DiskCacheStrategy.SOURCE).z().J(imageView)`. Going by the order of the chain, that probably means: get a request manager for the context, load the URL, show `R.drawable.avater` as a placeholder, cache the source, turn off animation, and load into the view. I'll map it onto `Glide.with(context).load(str).placeholder(...).dontAnimate().into(imageView)`.

The superclass becomes `PagerAdapter`. Its overridden methods probably already match the public signatures, but I still need to check them. The disk cache strategy needs care. Current Glide has no `SOURCE` constant, and `DiskCacheStrategy.DATA` is the option that caches the original fetched bytes, so I'll use that rather than `ALL`. The same changes are happening in the sibling adapters and activities, such as the Glide chains in `ModuleBeatyGirlActivity`, so all the avatar calls should end up looking the same. For a test, I'll check that a page instantiates and shows the placeholder while an avatar URL loads, and that the adapter compiles against the real PagerAdapter.